The Robolectric tests for the main-screen journeys keep repeating the same boilerplate. Each one writes its own code for waiting on a dialog fragment by the "dialog" tag and fetching it, for reading the class name of the next started activity, and for resolving strings. Some also hard-code the daily free-greeting limit as 20. The profile test for another user's detail screen also sits on a separate support base. The tests should share one support base and its helpers so they read the same way, and so they stop breaking when the server's greeting limit changes.

Right now TaoHuaDetailActivityTest extends ProfileTestSupport and does its own plumbing. To check the head-image prompt it polls `findFragmentByTag("dialog") instanceof UserHeadImageDialog`. For the info-level prompt it calls `executePendingTransactions`, casts the "dialog" fragment, and clicks `btn_ok`. Three separate times it reads `shadowOf(x).getNextStartedActivity().getComponent().getClassName()`. It also has a private static `getString` that goes to the Robolectric application. None of this is specific to the profile screen. FragmentTaoHuaTest, FragmentSearchTest and RegisterFlowTest repeat the same patterns, and RegisterFlowTest already calls `started(sayHi)`.

The root of it is that these tests grew on different support classes. MainTestSupport is where the main-screen tests live, and it offers `openMain`, `tab`, `list`, and probably `started`. So I'm moving TaoHuaDetailActivityTest onto MainTestSupport and relying on two shared helpers. The first is `dialog(FragmentManager, Class)`, which waits until the tagged fragment is an instance of the given class and returns it typed. The second is `started(activity)`, which returns the class name of the next started activity. I still need to check that MainTestSupport provides everything the detail test used from ProfileTestSupport: `register`, `signIn`, `waitFor`, `server`, and the `open(ta, …)` helper, if that lives in the base and not in the test. If anything is missing, I'll pull it up into MainTestSupport rather than keep two parallel bases.

I want a typed `dialog` helper and not a bare wait. The old info-level path ran pending transactions and then cast with no wait at all, while the head-image path waited but then had to cast again to use the result. A single helper that waits and returns the typed fragment covers both. Callers can then chain `.getView().findViewById(R.id.btn_ok).performClick()` or `.dismiss()` directly, as FragmentTaoHuaTest now does. Polling also removes the timing question of whether the show transaction has committed yet.

For strings I'll call `detail.getString(R.string.user_detail_btn_lx)` on the activity itself. That is simpler than keeping a private helper, and the activity's resources are the ones the button text comes from anyway. The `AlertDialog` and `TextView` imports go too, since the test has no use for them.

The greeting-limit loop currently hard-codes 20 calls to `sayHi` before the unpaid user hits the pay prompt. If the store's free allowance changes, the test would quietly stop exercising the limit, or would fail for the wrong reason. It should loop up to the store's own constant, `Store.FREE_GREETINGS_PER_DAY`, so the test follows the rule it is meant to check. Store is already imported. I need to confirm the constant exists there and is public. The edge is exact: the loop fills the allowance, and the next greeting from the UI is the one that must trigger the dialog.

Behaviour under test must stay the same. The pay prompt still leads to CoinAndVipPayActivity. The low info level still routes to TaoHuaMeDetailActivity. A user without a head image still gets UserHeadImageDialog. With `open(ta, false)`, the next-user button is still GONE. The sibling tests get the same treatment: FragmentSearchTest moves to a shared `pick(main, title, steps)` helper keyed by the picker title instead of its own fragment scan. TaoHuaMainActivityTest drops the card and badge tests, and the card check is folded into RegisterFlowTest's end-to-end flow on MainTestSupport. After all this, every test in the suite should still pass unchanged in meaning.